The fragments and utilities call resource helpers through cryptic single-letter methods like ResUtils.g, ResUtils.i and ResUtils.b. Readers cannot tell whether a call fetches a drawable, string or colour. Calls should use the helpers' descriptive names so each resource lookup reads plainly.

In RewardStoreFragment, the fallback goods icon is loaded through ResUtils.g and the delete-confirmation text through ResUtils.i. ExecuteFragment, Utils and PlanFragment use the same letters, plus ResUtils.b for colours and StatusBarUtils.a for the status bar. Which letter means what is unclear without opening the helper. I will switch each call to getDrawable, getString, getColor or initStatusBarStyle with the same arguments, so behaviour should not change. The alternative, adding local wrappers, would hide the lookups behind another layer rather than naming them. I still need to check that the ResUtils and StatusBarUtils in the build expose these descriptive names with matching signatures.

The MaterialDialog.Builder calls .r and .Q keep their short names here, so I will leave them and stay with resource lookups. Every other file that calls the old helper names needs the same edit. A build that compiles is the main check. A test should also pin that the gift placeholder, the delete text, and the grey and red time colours come out as before.